The launch screen's duration listener, like the fragments it works with, calls short, unclear methods such as k() on the fragment instead of the standard support-library Fragment API. Duration changes should still update the three labels and save the values, using the standard Fragment API and names readers recognise.

When the duration dialog reports new values, DurationChangeListener stores the work, short-rest and long-rest minutes on the LaunchFragment. It then sets each label to the number followed by the fg_lounch_timeunit string, fetched through fragment.k().getResources(). Finally it saves all three through TomatoStore.saveDurations with fragment.k() as the context. Its comment says later reads happen in s(). In LaunchFragment those methods are being switched to the standard ones: a() becomes onCreateView, c() becomes onActivityCreated, s() becomes onResume, and k() becomes getActivity(). So k() here is the activity accessor, and this file must follow or it will call methods that no longer exist.

The fix is a direct substitution of getActivity() for every k() call, plus updating the comment to point at onResume(). I keep the order of updating labels first and saving second, and add no new logic. Like before, these calls assume the fragment is attached. A test should change durations through the dialog and check two things: each label shows the number plus the unit, and onResume later reloads the same saved values.